The global boolean on SortUtils is named `enabled`, which says nothing about what it controls. When it is true, the debug menu leaves out the two sound-archive capacity values, and LoaderState folds two level-table weights into entry 0. Readers must trace every use to learn this. The flag needs a name that states its audio-skipping role, so callers and the menu reader stay correct.

Right now `SortUtils.enabled` drives two branches in `populateMenu`. When it is false, the buffer also gets `ProtocolDecoder.soundArchive`'s capacity and `Flags.altSoundArchive`'s capacity. The doc comment ties this to the reader, which must expect 33 ints, or 35 when the flag is false. The same flag, read in LoaderState's static block, moves the weights of entries 14 and 40 into entry 0. The generic name hides that it is really a "skip audio archives" switch. That makes the 33/35 contract easy to misread.

I'm doing a plain rename to `skipAudioArchives` and keeping the polarity. I'm not inverting it to something like `audioEnabled`, because that would flip every condition and the comment's "false" case, which makes it easy to break the field order the reader relies on. The default stays false. Every reference has to move: the declaration, both checks here, the doc comment, LoaderState, and probably other files I still need to grep. A test should pin down that 35 ints are written when the flag is false and 33 when it is true, in the same order as before.